The draft list's thumbnail loading in DraftItem configures Fresco through opaque single-letter builder calls that probably don't resolve against the Fresco API the project builds with. Thumbnails should load with the intended options and be readable: progressive rendering, local thumbnail previews, no animation autoplay and no tap-to-retry.

loadImage builds an ImageRequest from the local file with 240x240 resize options and MEDIUM priority. It also sets two boolean options through calls named a and b, then calls b(false) and a(false) on the PipelineDraweeControllerBuilder. What those letters mean is unclear, and they are probably not methods on the Fresco builders the rest of the project uses. I'll swap each for the named setter it stands for, keep its argument, and follow the call order. On the request that gives setProgressiveRenderingEnabled(true) and setLocalThumbnailPreviewsEnabled(true). On the controller it gives setAutoPlayAnimations(false) and setTapToRetryEnabled(false).

I could route this through the new ImageLoader helper instead. But its request only applies resize options, and it has no way to set progressive, thumbnail-preview or controller flags. So I keep the direct Fresco builder here and leave the old-controller reuse as it is. A test should check that the built request has both flags on, 240x240 resize and MEDIUM priority, and that the controller has autoplay and tap-to-retry off.